The settings sheet builds its column layout through an unclear call, y.t_2.a, and stores the result as y.v_2. That makes it hard to tell what the code does. It should use the named Compose column measure policy, matching the other screens being switched to it, so the layout code reads consistently.

Inside the settings sheet lambda, the column under the padded modifier gets its measure policy from y.t_2.a, called with Arrangement.Top, Alignment.Companion.Start, the composer and 0. The result is held in a variable of type y.v_2. The names say nothing. Other screens such as SearchBarLayout, GuideCardContent, SupportContent and the settings cards are moving their column measure policy calls to ColumnKt.columnMeasurePolicy, typed as ColumnMeasurePolicy. This one should match. I'll write the fully qualified androidx.compose.foundation.layout names inline, as the line already does for Arrangement and Alignment, so no import change is needed here.

The arguments stay the same: Top arrangement, Start alignment, composer, and 0. The keyHash, composition-locals and modifier steps that follow should not need changes, though I still need to confirm that whatever consumes columnPolicy accepts the new type. A test should check that the sheet still lays out its children top to bottom, aligned to the start.